Dragging a vertical seek bar, such as the exposure control on the recorder screen, does nothing for listeners that only act on user changes. They are never told the drag came from the user. A drag should be reported as user input, the same way an ordinary seek bar reports it, so those controls respond.

On DOWN, MOVE and UP, VerticalSeekBar's touch handling works out progress from the touch's Y position. It clamps that value to 0 through getMax() and sets it with the public setProgress. Going through setProgress probably makes the registered listener hear onProgressChanged with fromUser false. So a listener that checks fromUser, as exposure or filter handlers usually do, ignores every drag. The overridden setProgress also calls onSizeChanged to redraw the rotated bar, and that has to keep happening.

The framework's overload that passes a fromUser flag is probably not reachable from a subclass. So I keep my own reference to the listener by overriding setOnSeekBarChangeListener, still calling super. After setProgress, I call onProgressChanged with true, but only when the progress really changed, so taps on the current value stay silent. The listener still hears the earlier false call from setProgress as well, so it should not act on both. A test should drag across the bar in a window and check that the value the handler receives is applied.